Dialogs and other UI that ask for the Prism context can land on a launcher activity that belongs to a different application instance than the current one, for example an instance left over from an earlier run. The context handed out should be the launcher activity only when it belongs to the running application, and the application context otherwise, so that UI is never attached to a stale activity.

Today getPrismContext returns PrismAndroidActivity.getInstance() whenever it is non-null, and otherwise falls back to PrismApplication.getContext(). The static instance can outlive the application it was created under. If the process keeps a reference to an activity from an earlier application instance, callers get an activity that does not belong to the current application and try to show dialogs on it. A non-null check cannot tell a live launcher from a stale one.

I'll read the instance once into a local and return it only if its getApplication() is the same object as PrismApplication.getContext(). Otherwise the method returns the application context, as the null case already does. The identity comparison assumes PrismApplication.getContext() returns the Application object itself; I still need to confirm that. getPrismActivity probably has the same weakness and needs a look. A test should check three cases: an activity whose application matches is returned, one whose application differs falls back to the application context, and null falls back too.